The default branch of ProviderSwitch casts its argument to the opaque type w8.y_2, and the comment on invoke names it the same way. Readers cannot tell that this object is a navigation back stack entry. The type should be named for what it is, consistently with the navigation screens that receive the same object.

Right now ProviderSwitch.invoke switches on kind. Case 0 handles a Throwable and case 1 a b2_2. Every other kind casts obj to w8.y_2 and returns its A field. The comment above the switch repeats the w8.y_2 name. Other code in the project handles this same object as a navigation back stack entry: the auth screen contents (EmailScreenContent, ConfirmationContent, OnboardingEmailContent, SignUpScreenContent) and PromoAction are being moved to androidx.navigation.NavBackStackEntry.

I want this class to match them, so I import NavBackStackEntry and cast to it in the default branch. Field A stays the same, and the Throwable and b2_2 cases stay untouched. I update the comment so it names the new type.

If a caller passed something else, the cast would fail with ClassCastException, just as before. I still need to check that no other callers rely on w8.y_2 here. A test should confirm that a non-0, non-1 kind returns the entry's A value unchanged.